In the product category list screen, and likewise in the non-prescription medicines screen, the field that holds the page index sent with each list request is named PAGE_SIZE. It is actually a page number: it starts at 0, goes up by one for each further page, and is stepped back after a failed load. The name suggests how many items a page holds, which misleads anyone reading or changing the paging logic. The field should carry a name that matches what it holds, with no change in behaviour.

In this activity, PAGE_SIZE is an int that starts at 0. loadMoreItems raises it by one before calling requestToGetProductCategoryList. That request passes it as a string to either moreSearchProduct or productCategoryList, depending on isSearch. On failure, isLoading is set back to true and the counter is decremented, but only while it is above 0, so the next scroll asks for the same page again. The Javadoc already calls it the page number sent with each list request. So the only problem is the name. Both endpoints take the page index, not a count of items.

I could fix just the comment or add a separate constant, but the field itself is what misleads. Renaming it to PAGE_NUMBER lines the name up with the comment and with how every use site treats it. I am keeping the upper-case style even though it is an instance field and not a constant. Changing the casing is a separate style question, and keeping it makes this a pure rename. NonPrescriptionActivity has the same misnamed field, used the same way (increment, RequestBody value, guarded rollback), so I am renaming it there too to keep the two screens consistent. Any other screen with a similar pager probably deserves a check.

Behaviour must not change. The first request still sends "0". Each load-more still adds one. The rollback still stops at 0, so a failure on the first page cannot make the counter negative. A test should confirm the request parameter sequence for the first load, a second load, and a failed load followed by a retry, which should send the same page again.